The view code (workspace pages, panels, scrolling) keeps needing the same small helpers, and the shared core utilities do not provide them: keeping an int within bounds, rounding a float to the nearest int, building a half-open int range, finding a view by id among a root's descendants but never the root itself, and working out where a scrolled window should start so a given fraction of the content is centred without running past either end. Without a common place, each caller reimplements these slightly differently.

CoreUtils is currently a thin static facade. Its only visible helper, combine, just forwards to CommonUtils.iterator. I want the new helpers to follow the same pattern and delegate to the Kotlin standard library: RangesKt.coerceIn for clamping, RangesKt.until for the range, MathKt.roundToInt for rounding. That way Java callers get exactly the semantics of Kotlin code that uses those functions. Rounding rounds halves up and rejects NaN. coerceIn rejects a min above its max. Writing Math.round or my own clamp would drift on those edges. UiUtils says it has a clamp of its own, so I still need to check whether it behaves the same before callers mix the two. For the view lookup, View.findViewById tests the view itself first. A binding that wants a child would wrongly get the root back if the root carries the same id. So I walk the ViewGroup's direct children and call findViewById on each, and return null for a root that is not a ViewGroup.

computeScrollOffset clamps the fraction to 0..1, subtracts half the extent from fraction times length, rounds, and clamps into 0..max(0, length - extent). The max(0, …) matters: when the extent exceeds the length, the upper bound would be negative and coerceIn would throw, so the result is pinned to 0 instead. Tests should cover clamp(7, 0, 4) giving 4, 0.5 of 1000 with extent 200 giving 400, fraction 1 giving length minus extent, an extent larger than the length giving 0, and a root with the matching id not being returned while a nested child is.